Several tests in LoungeHomeTest repeat the same four steps before they check anything. Each opens the lounge on the main screen, waits until a board tab such as "Free board" or "Trading" can be tapped, taps it, then waits until a particular post row shows. The copies differ only in the tab label and the row text. That makes the tests noisy to read and easy to let drift apart. I want that navigation written once and reused, with each test keeping its failure messages (the server's request log) and the exact same behaviour.

Right now four tests in LoungeHomeTest open MainActivity with main_tab 6 and lounge_no 1, and each then spells out the same navigation by hand. They take the content view from android.R.id.content. They assert, with the server's request list as the message, that waitFor eventually finds a tappable view for the tab label. They call performClick on it and then assert the same way that a tappable row with a given post title appears. Three tests use "Free board" and "Raid tonight". The trading test uses "Trading" and "Items #Sell #Sword". Apart from those two strings the four copies are identical.

Nothing is broken. The problem is duplication. Each test's real subject, such as long-press on a card, opening a post over the main screen, or the trader card's taps, sits below boilerplate that gets longer every time a board test is added. If the way we reach a board changes, four places need editing in step. The sibling BoardDetailActivityTest is folding its own repeated sticker-picker setup into a helper in the same way, so a matching cleanup here keeps the test style consistent.

I'll add a private helper, boardTab, that takes the ActivityController, the tab label and the row text, and returns the content view. Returning the view is the key choice. Every caller goes on to use screen, with find, tappable or shows. Returning void would force each caller to fetch the content view again. The helper keeps server.getRequests().toString() as the assertion message, so a failure still prints the request log, which is the only useful clue when a wait times out on a mock server. Because waitFor can throw InterruptedException, the helper declares it. The calling tests probably already declare a broader throws, but I should check that they compile.

I considered passing only the tab and leaving the row wait in each test. Every caller waits for a row right after the tap, though, and the tap is meaningless until the list has loaded. Folding both waits in makes the helper's contract "the board is showing this row", which is what callers rely on. A more general helper that starts the activity itself won't fit the test near line 250. That test calls main.setup() only after signing in and adding a notice, so the controller has to stay in the caller's hands. Taking the controller rather than the activity lets the helper call main.get() at the moment it runs, after setup.

Ordering matters in one case. Where main.setup() follows data seeding, the helper must run after setup, and it does, since it replaces lines that came after setup. The lambdas capture screen, tab and row. All of them are effectively final parameters or locals, so the closures compile as they did when inline.

No production code changes and no new assertions are meant. The tests should pass exactly as before, and each should still fail with the request log if the tab or the row never appears. After the change I'd run the whole LoungeHomeTest class to confirm that the four converted tests still reach their boards and that their later checks run. These include assertFalse(shows(screen, "Selling a sword")) and the trader card's started intents.